In the blood pressure screen, the loop that turns each day's readings into table rows uses a throwaway local name, `data1`. It sits right beside the loop variable `data` and is easy to misread. The row object needs a clear name, and behaviour must stay the same.

The loop skips any entry whose high and low are both zero. For each remaining entry it builds a `BloodPressureStatisticsData` and sets its date string from the current calendar month plus `data.num`. It sets the value string to high and low joined by a slash, then appends it to `list`. That list is the same one the adapter holds. The problem is only readability. `data1` next to `data` looks like a second reading rather than the output row, so I'm renaming it `row`, which says what it is. I'm keeping the loop variable `data` because the rename of the row is enough to tell them apart. The same kind of cleanup is being done in the heart-rate and sleep statistics screens (`jsnObject`, `data2`).

Nothing else in the method refers to the local, so no other code changes. The format string, the zero-skip condition and the adapter refresh stay exactly as they are. There's no new behaviour to test. An existing check that the rows still read like "3月5日" with "high/low" values would be enough.